The level tests for 90 and 98 simulate turning the phone with their own private accelerometer setup and tilt helper. Every test that rotates the device first has to create the sensor and then pass the sensor manager around. Other level tests already simulate tilting through the shared level-play helpers, so this class keeps a second, slightly different way of doing the same thing. I want these orientation tests to use the shared tilting helper like the rest of the suite. The checked behaviour must stay the same: the red box appears on the side, and the green box wins upside down.

This test class defines two static helpers of its own. `accelerometer()` fetches the `SensorManager` from the Robolectric application and adds a shadow `TYPE_ACCELEROMETER` sensor. Its comment says this must happen before a level that watches the orientation opens. `tilt(SensorManager, x, y)` builds a `SensorEvent` with values {x, y, 0} and the current uptime, sends it to the registered listeners, and then calls `later(10)` so the level can react. Three tests use them: `level90TurnedOnItsSideTheRedBoxMovesOff`, `level98UpsideDownTheGreenBoxWins` and `level98UprightEveryBoxFlashesTheFailedMark`. Each creates the sensor, opens the level, and then tilts.

The problem is duplication. `LevelPlay` already provides the other interaction helpers this class imports statically, such as `open`, `tap`, `touch`, `pinch` and `later`, and it has a `tilt` of its own. The local copy differs from it. It needs a `SensorManager` handle threaded through each test, and it fixes the third axis at 0. Keeping two ways of simulating gravity means they can drift apart, and a future change to how the clock is advanced after a sensor event would have to be made twice.

My plan is to delete both local helpers and statically import `LevelPlay.tilt`. Each call becomes a three-component gravity vector with z set to 0: `tilt(0, 9.8f, 0)` for upright, `tilt(-9.8f, 0, 0)` for on its side, `tilt(0, -9.8f, 0)` for upside down. The `accelerometer()` calls before `open(...)` go away. I could instead keep a thin local wrapper that forwards to the shared one. That adds nothing, and it would leave the pattern of passing the sensor manager in place, so I am not doing it.

The ordering is the part I must verify. The local comment says the accelerometer has to exist before the level opens, probably because the activity calls `getDefaultSensor` and registers its listener during setup. If nothing registers the sensor first, the activity may get null and never listen. Since these tests will no longer call anything before `open`, I need to confirm how the shared `tilt` or `open` makes sure the sensor is present when the activity subscribes. That might be done in `open`, or in a test-wide setup. I also need to check that the shared `tilt` still advances the looper or clock after sending the event, as `later(10)` does here. Without that, the visibility assertions right after a tilt could read stale state.

The helpers and the three tests' `sensors` variables were the only users of `Context`, `Sensor`, `SensorManager`, `SystemClock`, `RuntimeEnvironment`, `SensorEventBuilder` and `ShadowSensor`, so those imports go. `shadowOf` and `later` stay imported, probably for other tests in the class. Nothing outside this file should need to change, as long as `LevelPlay.tilt` already has the (x, y, z) signature.

The tests should keep pinning the same behaviour. Level 90: after an upright tilt, `seventhImage` is INVISIBLE. After tilting onto the side it becomes VISIBLE and `secondImage` is GONE, and the rest of the test continues from there. Level 98: upside down, tapping `imageC` shows `imageA` and the level is won. Upright, tapping `imageC`, `imageB` or `imageD` each shows `imageA`, the failed mark. If these pass unchanged after the switch, the shared helper reproduces the old sensor setup and timing.